The home screen's banner carousel code is hard to follow because its callback parameters carry meaningless names like arg0, arg1 and arg2. On top of that, the banner click handler calls its index "goodsIndex", even though it indexes articles in bannerList. Please give these clear, accurate names so the paging and click logic reads correctly. Behaviour must not change.

The pager adapter's isViewFromObject compares arg0 and arg1, and its comment already says the page key is the view itself. The page-change listener's three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it takes arg0 modulo banners.size() to choose the indicator dot. The click listener reads the view's tag into goodsIndex and uses it to fetch an ArticleEntity from bannerList. That name probably survives from a goods listing, and it misleads readers about what the tag holds. I will use the parameter names from the ViewPager and PagerAdapter contracts: view and object; state; position, positionOffset and positionOffsetPixels. I will call the tag value bannerIndex, which matches the comment that says the tag is an index into bannerList.

This is a pure rename. I am not restructuring anything, for example pulling out the anonymous adapter or moving the modulo. That would mix behaviour risk into a readability change. Every renamed identifier is local to its method, so nothing else in the file or project has to change. The one edge case is making sure every use of arg0 inside onPageSelected is updated, so the modulo still applies to the selected position. There is nothing new to test. Existing checks that a selected page lights the dot at position modulo banner count, and that tapping a banner opens NewsDetailActivity with the right article, should still pass.